The fragment hook that host activities call when the top bar's right button is tapped is named `onInvisible`. That name suggests a visibility callback, so readers misunderstand overrides such as the share-poster action in SpecialTopicFragment. Rename it so it says what it handles, across the base class, all overrides and all callers.

In BaseCompatFragment, `onInvisible()` is an empty method. Activities such as ForumActivity, ThreadActivity, ThreadForumActivity and LoginActivity call it on the current fragment from their right-button click handlers. Fragments override it for the real work. SpecialTopicFragment shows a share poster from the parsed `spacial` field. Others submit tags, delete notices, or open a share dialog. Nothing here is tied to visibility, and the comment in `parseResult` that points at `onInvisible` reads as though the poster is built when the fragment hides. I want a name that matches the trigger, so `onActionClick`. The base definition gets a short doc line saying it handles the top-bar right button (image or text) and does nothing by default.

This is a pure rename. Keeping the old name as a deprecated forwarder would leave the confusion in place. Every override and every `super.onInvisible()` call has to move together, or an override silently stops being called. The `@Override` annotations help catch stragglers at compile time. The comment in SpecialTopicFragment needs updating as well. Behaviour stays the same, so a check only needs to confirm that tapping the right button still reaches the fragment's handler.